The login view models have had their public surfaces reworked. The login view model now exposes plain values and observable streams under different accessor names, and the shared OTP view model is used through properties rather than getter and setter calls. The new login fragment still calls the old accessors, so it no longer builds. It should build and behave exactly as before. That means the same OTP requests, the same reuse of a still-running OTP for the same number, the same resend counting and timer values in analytics, and the same observers attached for the view's lifetime.

Right now NewLoginFragment talks to two view models through accessor calls. On `loginViewModel` it reads the entered number with `getPhoneNumber()`, reads the Truecaller analytics fields with `getTruecallerAvailable()`, `getTruecallerPopupState()` and `getTruecallerAuthState()`, and subscribes to LiveData through `getOtpResponseEvent()`, `getFingerprintKeyEvent()`, `getOauthUsableEvent()` and the rest. On the shared `otpViewModel` it uses explicit getters and setters such as `getPhoneNumber()`, `setPhoneNumber()`, `setOtpSent()`, `getResendCount()`/`setResendCount()`, `getRemainingSeconds()`/`setRemainingSeconds()` and `setTimeoutNotifyEnabled()`. None of these match the reworked view models any more.

The login view model now separates the two kinds of accessor. Plain values carry a `Value` suffix, such as `getPhoneNumberValue()` and `getTruecallerAvailableValue()`. Observable streams carry a `Public` suffix, such as `getOtpResponseEventPublic()` and `getFingerprintKeyEventPublic()`. I suspect the split exists because Kotlin properties with those bare names would otherwise clash on the JVM with hand-written getters of the same signature. The OTP view model goes the other way and exposes `phoneNumber`, `isOtpSent`, `resendCount`, `timer` and `isTimeoutNotifyEnabled` as properties. I could keep compatibility shims with the old names or add `@JvmName` annotations, but that leaves two spellings alive and risks the same clash. I'd rather move every caller to the new surface. LoginBottomSheetVariantAFragment, LoginFragment and OtpLoginFragment are being moved the same way, so this fragment has to follow.

This is a pure rename at the call sites, and the logic around them must stay intact. The same-number tracking still fires only when the OTP view model holds a non-blank number equal to the login number. The resend count still grows by one only when `isTimerFinished` is true. The event still reports the config-derived time left when the timer is finished and the live `timer` value otherwise. In the submit path, the same number with a running timer still skips the request, calls `onNumberSubmitted` and marks `isOtpSent = true`. Any other case copies the number and sets `isOtpSent = false`, but only under `UtilKt.isOtpTimerEnabled()`, and then calls `startLoginFlow()`. The server timer is likewise handed over only when that flag is on.

A few spots need care. `setRemainingSeconds(remainingSeconds)` becomes an assignment to `timer`. I need to confirm that the property's setter does what the old setter did and does not, for example, restart a countdown. `getOauthUsableEvent` changes capitalisation to `getOAuthUsableEventPublic`, and an easy typo there would only show up as a compile error. `getLoaderCall()` keeps its name, so I leave that line alone. The fingerprint key is still read as `.value` off the LiveData, which can be null, and the analytics builder already received that nullable value before.

`otpViewModel.isTimeoutNotifyEnabled = false` must keep its place right after the view models are obtained. Observer subscription still depends on `loginViewModel` being assigned first. `isTimerFinished` is already read as a property here, so it needs no change in this file.

For tests, the build itself is the first check. Beyond that, I'd pin down four things with the OTP view model pre-loaded. First, a repeat submit of the same number while the timer runs must send no OTP request and must set `isOtpSent` to true. Second, a different number must copy the number across and clear `isOtpSent` when the timer feature is on, and must leave them untouched when it is off. Third, the resend count must rise only after the timer has finished, and the same-number event must carry `timer` or the fallback value as appropriate. Fourth, each observer must attach to its LiveData and still fire, with the OTP-sent observer passing the entered number on to `onNumberSubmitted`.